The image wrapper used throughout the UI exposes its underlying drawable through a field called `tI`. The name is unclear and does not say what it holds, so every caller that draws or reads pixels from a wrapped image is hard to read. We want that field to have a descriptive name, with every call site in the text-field frame painting, soft buttons, choose boxes and mini-games updated to match. Nothing on screen should look any different.

This file paints the text-field frame in `paintNoFoucsFrame` and `paintFoucsFrame`. Each one draws a left cap from `ForegroundControl.textFieldImage[0]` or `[2]` with the anchor `5`. It then tiles the middle piece, `[1]` or `[3]`, across `span` under a clip, using the wrapper's `width` to work out the tile count. Every draw reaches the raw image through the wrapper's `tI` field. That name tells a reader nothing. In `MiniGameScrape`, for example, the same field is used for `getPixels` into the scratch mask, so it is plainly the underlying bitmap.

The fix is a pure rename of the field to `bitmap`. I prefer that to adding a getter next to the old field. A getter would leave two ways to reach the same object. Java's compiler will flag every missed reference once the old name is gone. The other fields the callers use, `width`, `height` and `getHeight()`, stay as they are. Positions, clip rectangles and anchors (5, 10, 20, 33, 48) are untouched.

The rename has to land together across callers. That covers the wrapper class itself, wherever it is defined, and `AQCommand`, `AQChooseBox`, `ModeMiniGame`, `MiniGameStare` (including `markPai.mImage`) and `MiniGameScrape`. Some references may sit outside the files I touch first, such as the loader that assigns the field, so I still need a project-wide search for `.tI`. There is no behaviour to test beyond a clean build. A quick visual check of the text fields, soft buttons and a mini-game screen should confirm the rendering is the same as before.